Swiping to the next or previous live room clears the current room at once, so its content vanishes before the slide-out animation has played. Instead, the current room should stay on screen until its content has finished sliding out. A fling that changes rooms should also not reach the room's views as a tap.

In LiveRoomGallery's slide handling, the top child's translationY animation starts and then mClearView, mComplete and mBackupListener.onDismiss run straight away, in the same call. So the room is torn down, probably emptying the pager, while the 200 ms animation has only just begun. The fix is to move those three calls into the animation's end action, after translationY is reset. When there is no child to animate, they still need to run immediately. Wrapping them in one local lambda lets both paths share them. Separately, onInterceptTouchEvent feeds the detector but always returns false, so a fling also ends up as a tap on whatever view sits underneath. Intercepting when the detector consumes the event on ACTION_UP sends those views a cancel instead.

The test opens a room, slides Next, and asserts that the pager adapter still has a count of 2 right after the slide starts. It then waits until the main fragment shows the next room's name, "文化频道", which shows that the completion still runs once the animation ends.